Scratch targets for the English material panel, and for the question, solution and pad-question views, are still built from ScratchViewTarget. They should use the scrolling-aware scratch target type, so that scratch work lines up with scrollable content and all these views behave the same way.

Right now EnglishMaterialView.getScratchTargets returns a single ScratchViewTarget that wraps binding.materialScrollView. The key is "material_panel_" plus materialKey, and it falls back to 0 when no material is bound. The same ScratchViewTarget is used for EnglishQuestionView, EnglishSolutionView and the pad action bar's content view. Apart from the pad action bar's content view, the wrapped views are scroll views or scroll-container subclasses, so a target type meant for scrolling content fits better. I'm moving every one of these call sites to ScrollScratchTarget, with the same constructor arguments and the same key strings.

The swap is mechanical: the import, the constructor call and, in EnglishSolutionView, the local variable's declared type change, and nothing else. That depends on ScrollScratchTarget accepting the same (view, key, boolean) signature, plus the single-argument form used in the pad action bar, which I need to confirm. The key fallbacks stay as they are. A test should check that the returned target is a ScrollScratchTarget built around materialScrollView and that it produces "material_panel_0" when materialKey is null.